The wave in WaveView sometimes stays frozen. This happens when the wave animation is touched before the view has been measured. The animation range is then fixed at 0..0 and never picks up the real width. The wave should scroll correctly no matter when the animation is first used.

fValueAnimator is created lazily, and setFloatValues is read from waveWidth the first time it is touched. The comment above it already names the hazard. If that first access happens before onSizeChanged, waveWidth is still zero. The range is captured as 0..0, and nothing updates it afterwards, so the wave never moves. sValueAnimator is probably built the same way, so it can fail the same way.

The fix is to refresh the range whenever the size is known. In onSizeChanged, right after waveWidth = mWidth * 1.8f, I set both animators' float values to 0f..waveWidth. I prefer this to resetting the lazy properties or delaying first access, because it also follows later size changes. The downside is that touching the lazies inside onSizeChanged now forces them to be created there. That should be harmless, but I still need to check whether a running animator picks up the new values cleanly.

I update the comment to say the 0..0 range now only lasts until onSizeChanged. A test should start the animation before layout, then lay out at a nonzero width and check that the animated value ranges up to 1.8 times that width.